The Robolectric screen helpers for route detail, explore and the "more" screens each build their own copy of the start state: prefs, location grant, activity launch and a polling wait. The copies have drifted. When a wait times out, every one of them fails with the same "condition not met in 10 s", which gives no hint of what was awaited or where. I want one shared way to open MainActivity in the start command's location-granted state, with one bounded wait that names what timed out. The route detail screen should use it too.

RouteDetailScreen currently builds its own start state. It writes AppPrefs with showTutorial false, hasAskedFirebasePermission true and lastVersionNameAskedConsentFirebase "2.9.1", and grants fine and coarse location through shadowOf(app). It then builds MainActivity with Robolectric using setup().visible(). Its waitUntil runs the main looper, checks the condition and sleeps 50 ms between tries. After 10 s it throws "condition not met in 10 s". ExploreScreen and MoreScreens carry nearly the same code, and MoreScreens calls its version idleUntil. So when a route-detail test hangs on the route's name or on the map, the message cannot tell those waits apart. Worse, it cannot tell them apart from a navigation wait.

The fix is a shared MainScreen object in the base test package. It holds app, storeStartDone for the prefs and permissions, startMain with an optional intent and a visible flag, idle, and one waitUntil. That waitUntil takes an optional description and an optional step to run before each check. The step exists because ExploreScreen cannot just idle. It has to idleFor 50 ms and draw a frame so the drawer's slide moves. A step hook lets it keep that behaviour and still share the timeout and the message. I considered making RouteDetailScreen extend ExploreScreen or MoreScreens, but their jobs differ: one draws frames, the other is a bag of steps for the "more" screens. A plain object that all three call is simpler.

When no description is given, the failure names the caller. It walks the stack, skips MainScreen's own frames, and prefers the first frame whose file ends in "Test.kt", falling back to the first remaining frame. For RouteDetailScreen I'll still pass explicit names: "the route's name", "the map", and "destination <entry name> shown" built with getResourceEntryName. A delegate in the screen class would otherwise probably be reported as the caller whenever no Test.kt frame turns up. The timeout goes to 15 s in the shared wait, which gives a bit more slack for the local TestServer and background threads.

In RouteDetailScreen, app becomes MainScreen.app and init calls MainScreen.storeStartDone. It still calls prepare(app) after the stored state and before the activity starts, so tests can go on overriding prefs. The activity comes from MainScreen.startMain(visible = true). idle delegates to MainScreen.idle. waitUntil keeps its name and takes an optional what, so existing test calls that pass only a lambda still compile. The Manifest, Looper, ApplicationProvider, AppPrefs, Robolectric and shadowOf imports go away. ExploreScreen still uses Looper and shadowOf for its step. MoreScreens loses idleUntil and imports MainScreen.app and MainScreen.waitUntil directly. Any test that called MoreScreens.idleUntil or MoreScreens.app still needs a look, and likely needs updating.

One edge case is that startMain passes a nullable intent to buildActivity. For MoreScreens I need to check that this matches its old explicit Intent(app, MainActivity::class.java). Another is the visible flag. Route detail and explore made the activity visible, while MoreScreens did not, so visible defaults to false and the first two ask for true. A third is that getResourceEntryName runs even when no message is formatted. Because it sits inside the string passed as what, it is evaluated eagerly. That is fine for real destination ids.

For tests, the existing route detail, explore and "more" screen tests should pass unchanged, which checks that the shared start state matches the old copies. It is worth pinning down that a condition which never holds fails with "timed out after 15 s waiting for" followed by the given description. It is also worth checking that when no description is given, the message names a Test.kt file and line rather than MainScreen.